The sliding-menu base activity no longer builds against the current drawer library and network error type. It still calls the drawer through short, unclear method names, implements a state listener shape the library no longer has, and reads the error text from a field that MTSError no longer offers. Every screen that extends this activity is blocked. It should compile again against the drawer's attach, toggleMenu and closeMenu methods and its two-method state listener, and show the error text from MTSError's message field. The menu should behave exactly as it does today.

Right now the activity creates its drawer with MenuDrawer.a(this, Type.BEHIND, Position.LEFT, 1) and then sets the menu view and width. Every menu row handler calls menuDrawer.a(false) before starting its target activity. Both the link click handler and the back-press path call menuDrawer.c(true). The state listener overrides a single a(int newState) and hides the keyboard when the new state is 8. The award-ticket error listener passes error.errorMessage to ErrorDialogUtil. None of these names match the API the project builds against now, so the class fails to compile, and so does everything that extends it.

The fix is a mapping, not a redesign. The factory becomes MenuDrawer.attach with the same arguments. The close-with-animation call c(true) becomes closeMenu(true). The no-animation a(false) in the row handlers becomes toggleMenu(false). I take a as the toggle because the logo handlers elsewhere used a(true) to open the menu from the action bar, and they are moving to toggleMenu(true) too. I could turn the row handlers into closeMenu(false) calls, which would read more plainly, but that would quietly change behaviour in a step that is only meant to restore the build. These rows sit inside the drawer, so the drawer is open when they are tapped and the toggle closes it. I am keeping the toggle.

The listener now has to implement two methods. onDrawerStateChange(oldState, newState) keeps the existing rule: hide the keyboard when newState is 8, which the comment says means open. oldState is not needed for that. onDrawerSlide(openRatio, offsetPixels) has to exist to satisfy the interface, but nothing here reacts to partial slides, so its body stays empty. I am leaving the literal state values 8 and 4 as they are. The back-press check still treats 8 as open and 4 as opening, and I am not touching those numbers in this step. Someone should still confirm that the library's own constants for open and opening are 8 and 4, and switch to the named constants later if they are.

On the network side, MTSError now exposes its text as message, so the award-ticket onError reads error.message. The dialog still appears, and hideLoading still runs first, so the loading dialog never stays up after an error. The manage-flight base activity reads the same field, so this matches what other screens expect.

The same rename has to reach every caller that uses menuDrawer, since it is a field subclasses touch directly. The main activity's logo click handler and the terminals list navigation icon both move to toggleMenu(true). The booking activity's onLogoClicked uses toggleMenu(true) as well. The remaining subclasses probably need the same sweep for any leftover a or c calls on the drawer, and for any other errorMessage reads. A project-wide search should catch those.

Tests should pin down behaviour, not just the build. Opening the drawer hides the soft keyboard. Pressing back while the drawer is open or opening closes it with animation and does not finish the activity. Tapping each menu row closes the drawer and lands on the right screen with CLEAR_TOP set. A failed award-ticket request dismisses the loading dialog and shows the error text from message. The logo tap in the main, booking and terminals screens should still open the menu.